The writer in StringFragmentAdapter for PinotCarouselSection still refers to properties named typename and carouselSection. The model class now exposes __typename and pinotCarouselSectionFragment, so the adapter no longer matches the model. It needs to follow the model's names so the project compiles and serializes as before.

At present writeValue writes value.typename as the type name string. When value.carouselSection is not null, it delegates to ArticleAdapter.writeValue. The PinotCarouselSection model is probably being aligned with GraphQL-style naming, with __typename for the type field and pinotCarouselSectionFragment for the fragment, the same as sibling adapters like MultiFragmentAdapter and its onNGPAchievement_* fields. The old names would then be unresolved references. I could keep compatibility aliases on the model, but that leaves two names for one value. I'll rename the accesses in the adapter.

The logic stays the same. It writes the same empty field name, does the same null check on the fragment, and delegates to the same ArticleAdapter call. Only the property references change. I still need to check that the reading side of this adapter and any other users of PinotCarouselSection use the new names. A round-trip test should confirm that the type name and the fragment are still emitted, and that a null fragment writes nothing further.